AMap search callbacks across the route-planning screens check for success by comparing the result code against a bare literal 1000. This is hard to read and easy to get wrong. Each check should use the SDK's own named success code, so the intent is clear and consistent everywhere.

In WalkRouteMarkerListener, onWalkRouteSearched treats rCode == 1000 as success. It then takes result.paths[0], casts it to WalkPath and converts it to indoor coordinates. The same literal appears in the other walk-route listeners, in the geocode callbacks and in the input-tips callback. The number carries no meaning on its own, and nothing ties it to the SDK. AMapException.CODE_AMAP_SUCCESS is the SDK's definition of that value. Comparing against it keeps behaviour the same and makes the check readable. I'd rather use the SDK constant than define a local one, because a local copy could drift from the SDK.

In this file I only need to add the AMapException import and swap the comparison. The existing comment saying only code 1000 is handled is still true. This listener still indexes paths[0] without the empty check the sibling listeners have, and this change doesn't touch that. A test should confirm that the success code still draws the route and that any other code draws nothing.